In the map halls list, the number of elements in each hall is shown only when the row layout has a second line. When a row has no such line, the count never appears. The count should then appear after the hall's name, so users always see how many items each hall holds.

Right now onGetView takes the cursor for the position and looks up R.id.rowBottom. It fills in COUNTED_ELEMENTS only when both the cursor and that view exist. A row layout without a bottom text view simply gets nothing, so the count is lost silently. The fix is to also look up R.id.rowTitle. If the cursor is null I return early. If rowBottom exists I keep the current behaviour. Otherwise I write the hall name from EntityColumns.LOCATION.ROW_TOP, followed by the count in parentheses, into the title.

I'm rewriting the title myself instead of switching the layout, because the adapter's binding already sets the title. Appending to the title's existing text would risk doubling the count when a view is recycled. Building the text from the cursor each time avoids that. A test should check that a hall row with no bottom line shows "Name (n)", and that rows with a bottom line are unchanged.